In MainActivity, the fields for the background work and the service binder have misleading names. initTask is the download check, pollTask schedules it after a delay, and pendingTask holds the HTTP service binder. The names should say what each one is, so readers stop misreading the startup flow.

At the moment, onCreate posts pollTask to the handler. pollTask is a DelayedPostTask, and it calls postDelayed on initTask after 30000 ms. initTask is really a DownloadCheckTask. pendingTask is not a task at all: BinderConnection writes the HttpServiceBinder into it and also registers it under "http_binder". I am renaming these three to delayedCheckTask, downloadCheckTask and httpBinder. These names describe what each field holds, and they follow the pattern of the class names. The types and their wiring stay as they are.

The fields are package-private and are read from other classes. So BinderConnection and DelayedPostTask have to switch to the new names in the same change. While I am at it, I am also renaming the misnamed fields in the dialog listeners and in MediaPlayActivity. Any other code that touches these fields still needs a look. A test would check behaviour only: the binder still reaches the activity and AppRegistry, and the download check still runs after the delay.